When a question's image is tapped on its details page, the thumbnail shows correctly but the full-size gallery preview does not get the same picture whenever the image URL carries an explicit port. The preview rebuilds http and https addresses from only scheme, host and path, so the port is lost and the image is requested from the wrong place. The preview should load exactly the picture the thumbnail shows, port included. A test should open the question page, tap the image and check that the preview really shows the loaded picture.

Right now `GalleryDialog` takes each Uri and, for any scheme starting with "http", builds a new URL from the scheme, `uri.getHost()` and the path, adding a slash when the path lacks one. The host alone carries no port, so an address with one is rewritten to the default port. That is probably why the preview fails while the thumbnail, which uses the address unchanged, loads fine. The test server most likely listens on a non-default port, which is how this shows up in tests.

The smallest fix is to read `uri.getAuthority()` in place of `getHost()`. Authority is host plus port, so the rebuild stays as it is and now carries the port. I could instead pass the whole `uri.toString()`, as non-http Uris already are for `loadFile`, but that would also keep the query and fragment. The current code drops those on purpose, and I don't want to change that here. Authority can also hold user info. That is an edge case I accept, since it belongs to the same address anyway. I'll update the comment so it says the port is now kept and only query and fragment are dropped.

For the test in `QaDetailsTest`, after the header checks I take the single child of `mImagesLayout` as an `ImageView`. I wait until its drawable is no longer the `gray_image` placeholder, so the thumbnail has really loaded, then click it. In the latest `ShadowDialog`'s decor view I look for the `ZoomImageView` and wait until it exists and its `getDrawable()` is null. `ZoomImageView` keeps a loaded bitmap to itself, while a placeholder would be set as the drawable, so a null drawable means the real picture arrived. I then dismiss the dialog so the answer-list checks that follow still run against the activity. This needs imports for `ImageView`, `ZoomImageView`, `ShadowDialog` and `shadowOf`.